The caparam business component always reports its PrmTxtExp and PrmOrdExi fields as non-null, even when the record stores them as null. Callers and serialization that check null status therefore get wrong answers. The two IsNull accessors should reflect the field's real null state.

Right now getgxTv_Sdtcaparam_Prmtxtexp_IsNull and getgxTv_Sdtcaparam_Prmordexi_IsNull both return false unconditionally. So any consumer that asks whether these attributes are null is told they never are, and a database null is probably surfaced as an empty string or zero instead. I want each accessor to follow its null indicator and return true when gxTv_Sdtcaparam_Prmtxtexp_N or gxTv_Sdtcaparam_Prmordexi_N equals 1, which matches how nullable attributes are usually signalled in this kind of class.

Those _N fields may not exist yet. If they don't, I have to declare them and keep them in step everywhere else: in the setters, which should clear the flag, in the SetNull helpers, in initialization and cloning, in the copy to and from the transaction, and in XML/JSON read and write. That code still needs checking, and the other files changing with this probably cover it. A test should load a row where both columns are null and confirm that IsNull returns true. It should then set a value and confirm IsNull returns false.